When a guest's email is pasted into the invitation field in the guests section of Account and Accept is pressed, the pasted address is not used. Only an address typed one character at a time gets through. Pasting should work the same way as typing, so the invitation is sent to that address.

`InvitationItemViewModel.bind` copies `item.email` into its own `email` field once. After that, `isEmailValid` and anything that reads `email` use that copy. The adapter's `EmailTextWatcher` writes edits into the bound `InvitationUi`, so the copy goes stale until the row is bound again. Typing letter by letter probably triggers rebinds along the way and so hides the problem. A single paste does not, so Accept sees the old value.

I could have the watcher also push text into the view model, but that keeps two stores for one value. Instead I will keep a reference to the bound item and make `email` a getter/setter over `item.email`. The setter maps null to an empty string. The item's field is probably a non-null `var`, and that still needs a look. Before `bind` runs, `email` reads null.

The guests test should set the whole address with `setText`. It should then assert that the backend call to GET /invitations?userId=501 contains that address.